The inventory tests exercise the school's inventory unit but never reach the item stock reports. Nothing checks that stock of a category is listed for a school, or that the stock reports produce the expected HTML: the per-item FORM 7D and the category-level FORM 7A, 7B, 7C, 7E and 7F. These reports are what a school gets out of its stock register, so a regression in any of them would go unnoticed. Tests are wanted that cover them end to end. Windows left over from earlier tests should also not leak into later ones.

The test class already sets up a fresh inventory unit in its @Before: a unique suffix, a clerk, and a school named "School " plus that suffix. The existing tests drive the Inventory screen's buttons and check which dialog shows, for example Customer_payments. None of them opens Item_stock_Reports, and none seeds stock rows. So the reports screen, its category combo, its item table and the report buttons that write HTML files are all untested.

The reports read from the trueguide tables, so a test needs real rows. These are a category in thotelcategorytbl, an item in titemtbl, a stock entry in tstocktbl with quantity 2, and one titemdetailstbl row per unit. I plan two detail rows that differ in working condition and usage: "Working"/"Used" with maintenance 1, and "Not Working"/"Unused" with maintenance 0. That way the counting forms have something to tell apart. I take the category id from Dialogs.unique() so it cannot collide with other runs, and I rely on RETURNING to get the generated item and stock ids through Dialogs.sql. I then open the reports screen through the Inventory buttons panel, as a user would, pick the school in jComboBox5, press jButton3, and pick FURNITURE in jComboBox1. That shared setup goes into one helper used by both tests.

For FORM 7D the flow is to list the category's stock with jButton5. The test then expects jTable2 to hold exactly one row with "CHAIR" in column 1, selects that row, and presses jButton1. The output lands in Stock_Added_Report.html under ReportsObj.filepath. I read the file directly and check for "FORM 7D - CHAIR" and the brand "Godrej". Checking the brand shows the detail rows, not just the header, reached the report.

The other forms write files whose names I'd rather not hardcode. For each button I clear the report directory, click, and assert that exactly one file appeared. That count doubles as the check that the button produced anything at all. I then read that file and assert it carries the form title along with either the category or the item name, since some forms are category-level and some are item-level. The directory may not exist before the first report, so the clearing is guarded on exists(). After the click, a null listing would fail the test loudly, which is what I want. I put the form name in the assertion message, plus the HTML for the content check, so a failure points at the right button.

Opening these screens leaves JFrames around. If earlier tests leave frames visible, Dialogs.showing could match a stale Item_stock_Reports or some other window from a previous test. So at the start of unit() I hide every frame from Frame.getFrames(). That keeps each test looking only at windows it opened itself. No production code needs to change. It is worth confirming that the button names and combo indices match the form's current components.